Call-start reporting from the contact detail screen goes through a generic notification-provider method whose name does not match the rest of the app. Align these calls with the consistent, purpose-named reporting API the provider is moving to, so analytics calls are uniform and easy to find.

In the contact detail screen, both call paths report the call through Injection.getNotificationProvider().reportCall. One path starts a call to either the bind number or the mobile number, depending on isSip. The other starts a SIP call to the bind number. Across the codebase the provider's surface is being made consistent. Click tracking that used to go through trackEvent, trackClick, reportEvent, trackUserClick, or getUtReporter().reportClick now goes through a single addUserClick. Leave-conference failures move from notifyError and notifyLeaveResult to addLeaveConfFail. So reportCall becomes addCommonUiStartCall, keeping the same arguments: number, video flag, isHardTerminal, isSip, and the "bind_no"/"mobile" label.

I am only renaming the method. The argument order and the isSip-based choice of number and label stay exactly as they are. Any other callers of reportCall, and the provider interface with its implementations, probably need the same rename, and that still needs a look. A test should check that each call path invokes addCommonUiStartCall once, with the expected number, flags, and label.